The app currently depends on an in-house utility package (cn.galvivo.utilcode) and on local helpers in app.util for common file, image-size and conversion work. The Blankj AndroidUtilCode library covers the same ground. Maintaining both is duplicated effort. Move the Hippy file module and the other call sites onto the Blankj utilities so the in-house copies can go away.

The observable behaviour must not change. getPhotoInfo, getSize and the video-info method must still report the same size, width/height and etag values to the JS side.

In this Hippy module, getPhotoInfo, getSize and the video-info method compute the file size with app.util.FileUtils.fileLength, and getPhotoInfo and the video-info method read dimensions with ImageSizeUtil.getSize from cn.galvivo.utilcode. The etag comes from HashUtil.fileMd5, and that stays as it is. The goal is to stop depending on the in-house utilcode package and the overlapping app.util file helpers. The Blankj library offers direct equivalents. For this file, FileUtils.getLength(path) replaces fileLength, and ImageUtils.getSize(path) replaces ImageSizeUtil.getSize. Both still return a long and an int[], so the HippyMap-building code needs no changes.

I am swapping imports and call names rather than wrapping Blankj behind the existing helpers. A wrapper would keep the duplicate layer alive, and the point is to delete it. The edge cases to watch are around equivalence. The code reads imageSize[0] and imageSize[1] without a length check, so I need Blankj's getSize to always return a two-element array, including for files that cannot be decoded. I also need getLength's result for a missing file to match what fileLength returned, probably -1 or 0. That is worth checking, because JS callers may branch on it. The ordering should be width first, then height, as the comment says.

Other call sites move in the same sweep:
- EvvivoCommonFragment uses FileIOUtils.readFile2BytesByStream and ConvertUtils.drawable2Bytes.
- The save handlers use FileIOUtils.writeFileFromIS.
- StatWriter uses createOrExistsDir.
- MultiPhotoPreviewAdapter uses ThreadUtils.getIoPool.

A test should pin down the size and width/height values for a known image, and the size returned for a nonexistent path. It should compare both against the values the old helpers produced.